Testers need to point the whole app at one server of their choice, such as a local or staging backend, through the app.server setting. Today each module builds requests against its own hard-coded or environment-specific hosts. The uploader's Retrofit client is one of them, so uploads still go to the fixed uploader host. Every outgoing request, uploads included, should reach the configured server.

In RetrofitManager, provideRetrofit passes the caller's baseUrl to Retrofit unchanged, and when there is none it falls back to the literal uploader host. Nothing there looks at the app.server setting. So even once the main API constants, the account base URL and the gray-info request are rewritten to the chosen server, uploads built through this manager keep going to the original host. The setting is only useful if it covers every path.

I plan to wrap the resolved base URL, whether supplied or defaulted, in HostSetting.url, the same helper the other modules use. It swaps in the scheme, host and port of the one configured server and keeps the path. I could add HostSetting.interceptor to the client as the network clients elsewhere do. But provideRetrofit may be given an okHttpClient from the caller, so rewriting the base URL is the one place that covers both the supplied and the default client. Retrofit requires a base URL ending in a slash, so HostSetting.url probably has to keep the trailing slash.

A test should check two things. With no server set, the base URL stays exactly as given. With a server set, both the default and a passed-in baseUrl take the server's scheme, host and port, and their paths are unchanged.